The wallet freeze list model switches threads through two imported classes with unclear names, b_2 and a_2. From the call sites you cannot tell which scheduler moves work off the main thread and which brings results back to it. The same pattern shows up across the other wallet models. The thread hops should read as plain RxJava 3 schedulers so the code is clear and easy to maintain.

Right now, WalletFreezeModel fetches the freeze list through NetWorkUtils and applies its shared scheduler with compose. It then calls observeOn(a_2.b()) before the map that turns WalletFreezeDetailRes items into LocalWalletFreezeInfo, and observeOn(b_2.b()) before subscribing with BaseSafeObserver. Nothing in the names says which thread each one is. The map builds a list and the observer probably touches LiveData or UI, so I read the first as the worker hop and the second as the return to the main thread. The sibling Kotlin models carry comments that say exactly this.

I'll swap the imports for Schedulers and AndroidSchedulers from rxjava3. The first call becomes Schedulers.io() and the second becomes AndroidSchedulers.mainThread(). I considered moving the hops into getScheduler(), but the map must run between them, so I'm keeping them in place. The mapping and the observer stay as they are. The WalletDetailV2, WalletStatisticsV2, WalletDetailInfo and WalletDeposit models get the same treatment. A test should check that the mapping runs off the main thread and that the observer callbacks run on the main looper.